The progress panel, and other UI code, depend on a command type nested inside a spine event processor in the utils package. The panel only needs the command set: parsing "command:actor:value" codes, checking whether a spine event has a name, and matching an actor. Because of this, UI code is tied to a spine-specific helper, and the type's name is cased differently from the rest of the cutscene API. The command set should be its own type in the UI commands area, and callers should use it there. Progress behaviour must stay exactly as it is.

Today `RoundProgress` imports `SpineCommandProcessor.CutSceneCommand`. Every use goes through that enum's static state. In `notify`, when `changes.b_3` is `c.a_2.b`, it asks `isEmpty` whether the spine event has a name. If the event has no name, the code string becomes null; otherwise it is the event's name, and it goes to `applyCodes`. `applyCode` calls `parse`, returns early on `NONE`, checks `matchesActor(this)`, and then switches on `getCommand()`. The cases set or add to the weight as a percent, set `increaseRate`, pick the fill direction (CW when the name is unknown), or store the three action ids. `setWeight` then fires `onComplete100`, `onComplete0` and `onComplete` through `dispatcher.uiEvent` when the weight crosses 1 or 0. For `onComplete`, the direction depends on the sign of `increaseRate`.

The problem is where the type lives, not what it does. A HUD panel should not have to reach into a spine processor in utils to read a UI code. The `CutScene` casing also differs from `CutsceneApi`, which this file already imports from the chapter package. I will move the enum out as a standalone top-level `CutsceneCommand` in `com.telrilin.projectx.ui.commands` and change the import and every reference here.

I considered keeping the nested enum and adding a thin forwarding class in the UI package, but an enum cannot be wrapped or subclassed in a useful way. The switch in `applyCode` and the constants passed to `uiEvent` need the real enum type, so a facade would mean two parallel command sets. Java has no import alias either. A straight move with a rename is the simplest result, and the behaviour stays in one place. The new type keeps the same static API: `parse`, `getCommand`, `getTime`, `getValue`, `describe`, `isEmpty`, `matchesActor`. The call sites here therefore change only in name. The switch labels stay unqualified because the switch is now over the new enum.

Edge cases I need to keep. `parse(null)` resets the command to `NONE` and clears the actor name, so a nameless spine event still stops at the early return. It never reaches `matchesActor`, whose `actorName.equals` would otherwise fail on null. For a non-null code, a missing actor or value becomes an empty string, and the time is the value read as a float, or NaN. A code like `setProgress:x:abc` would therefore push NaN into the weight. That is current behaviour, and I am not changing it in this rename. The state is static and shared, so `applyCode` must keep reading the getters straight after its own `parse` call, as it does now. In the `c.a_2.a` branch the `isEmpty` call and the string builders produce values that nothing reads. They stay as they are.

Outside this file, every other user of the nested enum has to switch to the new type, and the nested enum in `SpineCommandProcessor` probably goes away or becomes an alias. The signature of `dispatcher.uiEvent`, which takes the command constant as its third argument, needs a look so that it accepts the moved type. Any handlers that compare against those constants need the same check, otherwise `onComplete` events would stop matching.

A test should pin down the unchanged behaviour. `setProgress:<name>:50` should give a weight of 0.5, and `addProgress` should add to the current weight. An unknown `fillMode` value should fall back to CW. A code aimed at another actor name should leave the panel untouched. A null or nameless event should do nothing. Crossing 1 should fire `onComplete100`, plus `onComplete` when the rate is zero or more, and crossing 0 with a negative rate should fire `onComplete0` and `onComplete`. The test should also check that `@`, `$` and `::` separators, and `-` in the command name, still parse the same way.